Remove the doc comments on the credential classes, for example on CredentialsHelper, its create method and PasskeyRequest. They repeat what the names already say, and some point to internal test labels such as "SuspendTask case 0" that are unclear to readers. They also drift out of date, so the code reads cleaner without them.

Today CredentialsHelper has a KDoc above it describing it as the screen's activity plus the credential manager. Its create override has one that mentions "SuspendTask case 0", and PasskeyRequest has one about where the authenticator's answer goes. That case label is unclear out of context and ties production code to some test numbering. The other comments only restate what the signatures already say: create takes a CredentialRequest and returns a CredentialResult, and PasskeyRequest carries a CompletableDeferred for the response. I'm removing the comments rather than rewriting them, because rewritten ones would drift again.

Behaviour does not change. The class bodies, the Base64 URL encoder without padding and the options construction all stay exactly as they are. Matching comments elsewhere go too: the KDocs on the CredentialRequest and CredentialResult types and on CredentialCreator, and the case-labelled header on ReportEditorTest. Since nothing functional changes, no new test is needed, and a normal build plus the existing suite should still pass.